The tap handler in the camera's gesture listener calls its event parameter `paramMotionEvent`, a name that says nothing beyond its type. Other callbacks in the app carry similar placeholder names. Give the parameter a plain descriptive name so the handler reads clearly, and leave its behaviour untouched.

In `onSingleTapUp`, the `MotionEvent` parameter is named `paramMotionEvent`. Its only use is where the tap coordinates, `getX()` and `getY()`, go into `activity.focusManager.onTouch` together with 0 and true. The name only repeats the type. Related listeners and adapters use the same sort of placeholder names, such as `paramInt` and `i2`, and I am renaming those to their framework meanings (`position`, `state`, `positionOffset`) at the same time, so this file should match.

I am choosing `event` because it is short and it is what the framework's own listener methods usually call it. Nothing else changes. The debug log, the readiness and capture guards, the flash check and the `return false` all stay as they are, and the parameter type still matches the override. A rename has no edge cases. It needs only a compile check that no use of the old name is left in the method. I do not need a new test, although an existing tap-to-focus check would confirm that the same coordinates still reach `onTouch`.